The simulated KICKR only ever reports hardware revision 1, the KICKR 1.4. Because of that, screens meant for a KICKR of 2020, such as the K20 guides row in device details, cannot be reached or tested against a simulator. Its DIRCON bridge also shows nothing useful on the DIRCON info screen, since the simulated bridge reports no network status.

I want a second pairable simulator, "KICKR_2020", that reports itself as a KICKR of 2020. I also want the existing KICKR's DIRCON bridge to report a network status with a MAC address. Then both screens can be shown and covered by tests.

SIMDeviceKickr now answers the hardware revision read with a fixed constant, HARDWARE_REVISION "1". The constant's comment says this value is chosen on purpose: a KICKR 1.4 makes the app run the spindowns itself and offer the strain-gauge spindown choice. Existing spindown tests probably depend on that, so the current behaviour must stay the default for CP. The app decides it is a KICKR of 2020 from revision 6, which the comment already notes as the self-calibrating "6". So what I need is the same simulated trainer with a different revision answer, not a new device class.

The simplest approach is a second ConnectionParams, CP_2020, with the same sensor type and ProductType.WAHOO_KICKR but its own name, "KICKR 5IM6", so it registers as a distinct sensor. The constructor compares the params it is given against CP_2020 and stores the matching revision string in a field. The hardware revision handler then sends that field instead of the constant. A subclass would also work, but this is one string, and the flywheel, control point and bolt helpers would be duplicated for nothing. Equality on the params is enough as long as SIMConnectionParams compares by content or the same instance is passed in. StdSensorManager registers exactly that instance under a new "KICKR_2020" PAIR_SIM case, so either way should hold, though I should confirm its equals. The 2020 variant keeps the app-side spindown set in SIMKickrCfgHelper. A real 2020 calibrates itself, but the app should gate that on the revision, so I leave the helper alone.

For DIRCON, the Remote record in SIMBoltSensorHelper gains a macAddress, with 0 meaning no network. A new overload keeps the old constructor working for every other remote. The KICKR's DIRCON remote passes DIRCON_MAC_ADDRESS, 0x2D105EB2. Its bytes read 2D:10:5E:B2, which fits the C4:7B:2D:10:5E:… family already used for the CLIMB. The helper then reports a network status for a connected bridge, with loopback host and address and that MAC. Its Status comment no longer claims "no network status".

On edge cases: the CLIMB and DIRCON remotes are the same for both variants, so the 2020 KICKR also gets a bridge with a MAC. The revision is only sent while connected, as before. Remotes built through the old constructor report MAC 0, and the helper should report no network status for them.

Other places need updating too. Start.simFor has to map screens starting with "K20" to "KICKR_2020" so screenshots use the right trainer. That check must come after the "Kickr"-containing checks for spindown and bike size, and before the final fallback to KICKR_BIKE. The class comment should describe both revisions.

Tests should pin two things. First, opening "KICKR_2020" details shows ddcf_kickr20_guides as visible and leads through K20GuidesActivity to the browser. Second, with feature 16 enabled, the KICKR's DIRCON info shows "localhost", "127.0.0.1" and "2D:10:5E:B2", and the feature is reset after the test. Existing KICKR tests should still see revision 1 behaviour.